In the local ("mine") list, the login entry keeps showing its fixed label or its music list's name even after the user signs in. Once someone is logged in, that entry should show the signed-in user's name so they can see which account is active.

Today the item's getName returns the stored name, or the music list's show name when the name is null and a list exists. It knows nothing about login state, so the entry of type 5, which is the login entry, never reflects who is signed in. I want getName itself to ask UserInfoHelper.isLoggedIn() and, for type 5, return ModMgr.getUserInfoMgr().getUserName(). That keeps the check next to the place the adapter reads labels, and the name follows login and logout the next time the adapter binds. Caching the name in the item would go stale.

Other types, and type 5 while logged out, must still fall through to the current name logic. A user name that is null or empty would probably leave a blank label, so that is worth a look. The list probably also needs a refresh on the login observer. A test should cover type 5 logged in and logged out, plus another type while logged in.